The goods adapters load their product images through an unclear call, `EdgeEffectCompat.a(imageView, url)`. That name says nothing about image loading and is hard to follow. Image loading should read as an ordinary call on the image view, written the same way in every adapter that shows a goods picture.

Right now `Holder.bindData` in `SearchGoodsSaleSpecAdapter` passes `itemView.ivGoods` and `entity.url` to `EdgeEffectCompat.a`. The other goods adapters use the same call: `SearchGoodsForSaleAdapter`, `GoodsAdapter`, `GoodsSaleAdapter` and the rest. `EdgeEffectCompat` is an androidx widget class, and `a` is an unclear name, so I can't tell from the call that it loads an image. I'll use a `load` extension on the image view from the project's util package and call `itemView.ivGoods.load(entity.url)`. The receiver is the view that gets the picture and the URL is the only argument, so the call describes itself.

This only fixes things if `load` behaves like the old call, including whatever it does with a null or empty URL or with placeholders. That needs a look before I switch every adapter over. The swap has to happen in all the adapters together, and the old `EdgeEffectCompat` import goes where it is no longer used. Binding the size, stock and price text stays as it is. A test should bind a `DetailsBean` and check that the goods image view is asked to load `entity.url`.